Several unrelated helper classes share the name CommonUtils across different packages, so it is unclear which one a file means. The nickname screen's toasts and error handling should come from a clearly named toast helper, with one shared CommonUtils. What users see must not change.

In this handler, failure kinds 1 and 2 cast p1 to Throwable. They pass it to CommonUtils.resolveError from the util package and push an ApiException2 built from the resolved code and desc onto viewModel.message. The fragment then turns that into text with b_2.Y and calls CommonUtils.showToast. The nickname callback uses the same showToast for the blank-input hint, and the fragment uses it for the success toast. Meanwhile, many other files import differently packaged CommonUtils classes (app.util7, app.util). I want those callers to converge on util.CommonUtils. That only works cleanly if the toast and error helpers move out of that name into a dedicated ToastUtils. Aliasing imports or using fully qualified names would keep the ambiguity alive, so I rule that out.

I repoint the handler, callback and fragment to ToastUtils, and switch the app.util7 and app.util importers to util.CommonUtils. The moved resolveError must keep its signature and return the same code and desc, and showToast must behave the same. Other callers of the old toast helpers probably exist and still need a look. Tests should pin down three things. Failure kinds 1 and 2 must still emit an ApiException2 with unchanged code and desc. A blank nickname must still toast the input hint. A successful update must still toast and navigate back.